VerifyMtnActivity and SignInActivity each carry their own copy of the receiver that puts the SMS verification code into the code field, plus the same try/catch unregister in onDestroy. Any fix to how the code is filled in or cleaned up has to be made twice and can drift. Both screens should share one implementation, and their behaviour should stay exactly as it is now.

Today each activity declares an anonymous BroadcastReceiver whose onReceive sets an EditText from the intent's "verifyCode" extra. In onDestroy each one calls unregisterReceiver and swallows IllegalArgumentException, because the receiver is registered only once a code has been sent. The two copies are identical apart from the field they fill: codeInput in VerifyMtnActivity, verifyCodeInput in SignInActivity. I'll pull this into one small package-private class in the activity package. It takes the target EditText in its constructor and owns the tolerant unregister, so each activity's onDestroy becomes a single call. I prefer that to a shared base activity, because it keeps the activities' inheritance alone and only touches the receiver.

Because the EditText is passed in, the receiver can't be built at field initialisation anymore. It has to be created in onCreate right after findViewById, which both activities then do. The registration calls elsewhere in these activities keep the same field name and type-compatible receiver, but they are worth a check. One edge case is onDestroy running when the receiver was never registered. That must still be silent. A test should check that a broadcast fills the right field, and that unregistering an unregistered receiver doesn't throw.